Collision and list helpers are scattered across the utility classes under several names that do the same job. Projectile alone uses one name for rectangle overlap while other game code uses different ones, and it has its own id-list helpers beside the general append used elsewhere. Every caller should use one rectangle-overlap routine and one set of array contains and append helpers. Projectile hits, piercing shots that strike each actor only once, area hits and box tests must all behave exactly as they do now.

Projectile runs rectangle tests with MathUtil.overlaps in three places. The first is the per-actor hit check for a moving shot. The second is the sweep against lastBounds that hits every enemy actor. The third is the source-versus-target box test, where a box is skipped when originY lies strictly inside its vertical span and the angle is in 0..180. For piercing shots, hitList is checked with MathUtil.containsId and extended with MathUtil.appendId. Other classes do the same work under other names: GameScene and PickupEffect call MathUtil.rectsOverlap, and BattleHud calls MathUtil.isIn. GameScene already grows its lists with the plain MathUtil.append. Keeping near-duplicates means any fix to one helper can silently miss the others.

I'll send every rectangle test through GfxUtil.rectsOverlap, since rectangle geometry belongs with the graphics helpers. Id-list membership and growth will go through MathUtil.contains and MathUtil.append. I'm not patching each variant where it sits, because the spread of names is the problem.

The risk is a change in meaning. I need to confirm that GfxUtil.rectsOverlap reads short arrays in the same x, y, width, height layout as MathUtil.overlaps. It must also treat touching edges the same way, inclusive or exclusive. If it doesn't, shots that graze an actor will change outcome. The box test builds a fresh short[] of four elements from targetBounds at offset i, so that layout has to match too. hitList starts out empty, probably null. That means contains must return false for a null array and append must create one, as containsId and appendId presumably did. The type of actorId also has to match an append overload, or a different one gets picked. BattleHud's isIn becoming an overlap test probably deserves a separate look to be sure it was an overlap check all along. The other callers in GameScene, PickupEffect and BattleHud need the same renaming, and so do the wider readText, getByte and getShortArray changes.

Tests should cover rectsOverlap at exact edge contact and at one pixel apart. They should check that a piercing shot passing two actors hits each once and that a non-piercing shot stops at the first. They should also check that a shot starting inside a box with an angle in 0..180 is not reported as hitting that box.